After a successful Facebook login, the login screen sends the user onward only the first time it is ever used on a device. Later logins leave the screen open and go nowhere. Also, a Facebook user with no email gets the literal text "null" stored and registered as their email. Each login screen visit should advance once, and a missing email should become empty.

Right now showNextScreen reads a "next" boolean from the default shared preferences. When it is unset, it sets it and moves on, but nothing ever clears it. So the flag lives for the whole preferences store, not for one visit to the screen. Once any login has advanced, later launches of LoginUsingActivityActivity never navigate again. The narrow fix is to remove "next" in onCreate, so the once-only guard still stops repeated callbacks within one visit but resets on each new launch. I'd rather keep the existing preference key than move to a member field. The guard is already written against prefs and has to stay consistent with how showNextScreen checks it. I commit the removal synchronously before any session callback can run, so the check that follows sees the cleared value. The comment in showNextScreen needs updating to match.

Separately, String.valueOf on a null map entry returns "null", and that string then reaches createUserInOurDatabase. I check for null and fall back to "" instead. A test should check two things. First, a fresh launch after an earlier successful login still navigates exactly once. Second, a user map without "email" registers an empty email.